The main activity does not build against the libraries the app actually ships with. The player, media source, data source, Gson and permission helper types are imported from the project's `unnamed` package instead of ExoPlayer, Gson and AndroidX. The mail-intent check and the static "is resumed" helper also do not compile. Separately, playback is probably not paused when a phone call comes in, because the call listener is not registered when the screen is set up. I want the activity to compile and run, and incoming calls to interrupt the stream on old and new Android versions.

The activity keeps one static player, built on the application context, so that playback survives recreation. Its type and builder, along with MediaItem, ProgressiveMediaSource, DefaultDataSource, Player and PlaybackException, come from the `unnamed` package. So do Gson, GsonBuilder, TypeToken and a PermissionCompat helper. The calls made on them (the Builder pattern, shouldShowRequestPermissionRationale, Gson with TypeToken) are the real ExoPlayer, Gson and AndroidX APIs. Pointing the imports at com.google.android.exoplayer2, com.google.gson and androidx.core.app.ActivityCompat lets the existing code compile without rewriting the call sites. The field and getPlayer() change from AudioPlayer to ExoPlayer to match.

Two other compile errors sit in this file. The contact-by-mail path assigns intent.resolveActivity(pm) to a ResolveInfo, but Intent.resolveActivity returns a ComponentName. PackageManager.resolveActivity(intent, 0) returns the ResolveInfo the code wants. The null check that decides between launching and showing a toast stays as it is. The static isResumed() clashes with Activity's own instance isResumed(), and a static method cannot hide an instance method. I'll rename it to isActivityResumed(). That changes a public name, so every caller, probably in the services or the application class, has to be updated. I still need to search for them.

For calls, the class already has a resumeAfterCall flag and relies on callStateCallback, phoneStateListener, phoneListening and REQUEST_PHONE_PERMISSION. The setup code registers neither listener before kicking off LoadStationsTask, though, so nothing tells the player a call started. I'll register at the end of setup. On Android S and above, PhoneStateListener-based listen is deprecated and call-state updates need READ_PHONE_STATE. So I'll check the permission and, if it is granted, call registerTelephonyCallback with getMainExecutor(), which is available there. If it is not granted, I'll request it with REQUEST_PHONE_PERMISSION. Below S, the old listen with LISTEN_CALL_STATE works as before. phoneListening is set only when a registration actually happens, so teardown can tell whether there is anything to unregister.

I considered requesting the phone permission on every version for uniformity. Pre-S call-state listening doesn't need it for the state alone, and prompting there adds friction for no gain. Branching on SDK_INT keeps older devices silent.

There are edge cases. If the user denies the request, the permission result handler already shows an "enable" snackbar only when a rationale is due, and otherwise accepts the denial silently. I need to confirm that the grant path in that handler registers the callback and sets phoneListening, or calls would stay undetected until the next setup. Teardown, probably in onDestroy, must unregister the matching listener type for the running SDK, and only when phoneListening is true. Because setup runs again on recreation, a recreated activity registers again. The flag and teardown together must prevent a second, leaked registration.

A test should pin down several behaviours. The project should build. On an S device with READ_PHONE_STATE granted, an incoming call should pause playback and, with resumeAfterCall, resume it afterwards. On S without the permission, the request dialog should appear, and denial should leave playback unaffected. On a pre-S device, calls should pause playback with no prompt. The mail action should show the toast rather than crash when no mail app is installed. Finally, isActivityResumed() should report the static resumed state correctly across recreation.